The paged user list's pull-to-refresh setup uses opaque one-letter calls such as listView.a(false) and footerLayout.a/b/c. You cannot tell what each call configures, or which label goes where. It should read by intent, like the other list screens, with the same behavior.

Right now the activity sets PULL_FROM_END mode, then calls listView.a(false), footerLayout.a, footerLayout.b and footerLayout.c with three string resources, and listView.a for the refresh listener. Nothing in those names says which call hides the indicator, which sets the pull, release or refreshing label, or which registers the listener. The setMode, getLoadingLayoutProxy and setAdapter calls next to them already use readable names. The other list screens that build the same footer-only setup are moving to setShowIndicator, setPullLabel, setReleaseLabel, setRefreshingLabel and setOnRefreshListener. I'll use those same names here so the code matches and stays correct.

The risk is getting the a/b/c order wrong. The sibling activity uses the same three resource ids, 2131101343 through 2131101345, and maps them in order to pull, release and refreshing. I keep that order. Behavior must not change: the indicator stays hidden, the footer labels stay the same, and the listener stays UserListRefreshListener. The library class has to expose these names for the code to compile. A quick manual check that the footer texts still appear in their right states is enough.